The predefined consent UI is built from the config alone. Its data carries no controller id and no layers built from the loaded categories, so the dialog has nothing real to show. There is also no way to switch the UI's language. The dialog should show both layers built from the current categories and UI variant, carry the controller id, and offer a language change that rebuilds the layers in the new language. Decision callbacks must also work when no specific layer is named.

Today the builder passes `PredefinedUIData(config)` into the holder, along with an anonymous `ConsentDecisionService` and a bare `PredefinedUIViewHandlers()`. The presenter reads the layer holder, the consent manager and a language selector from that holder, but the data holds only the config. The first and second layers built from `settingsStore.getCategories()` and the UI variant never reach it. I want one private `data(context)` that assembles config, `controllerId` and the layers from a new layers builder. `build` should use it, and the language selector should get it as a lambda. The lambda matters: after `controller.changeLanguage` succeeds, the layers must be rebuilt from whatever the store and context give at that moment. Passing a `PredefinedUIData` captured at build time would keep the strings of the old language. The catch is that `context` is captured too, so strings come from the same context. A null context yields empty labels, as the builder's `orEmpty` handles.

The interface's `fromLayer` parameters become nullable, so I have to match them here. The implementations ignore the layer anyway. Other things to change are the view handlers constructor and the presenter's property-style accessors. A test should pin down two things: after a successful language change, `onSuccess` receives freshly built data, and a null `fromLayer` still produces ACCEPT_ALL, DENY_ALL and GRANULAR responses with the controller id.